Other code configures RefreshLoadLayout, and the presenter's refresh layout, by calling setter-style functions: setRefreshView, setLoadView, setRefreshLoadListener, setRefreshLoadFullyListener and setRefreshLayout. Today these exist only as Kotlin properties, so those call sites do not compile. Callers should be able to use either the call form or property assignment, with the same behaviour either way.

RefreshLoadLayout exposes refreshView and loadView as Kotlin properties with custom setters. Each setter removes the previous view (field?.run { removeView(this) }) and then handles the new one. refreshLoadListener and refreshLoadFullyListener are plain properties. Kotlin code can only assign these, because the call syntax setX(...) is only offered for Java-declared accessors. So callers written as setRefreshView(view) fail. I can't simply declare fun setRefreshView(view: View?) beside the property, because its JVM setter already has that exact signature and the two would clash.

My plan is to move each property setter to a different JVM name with @JvmName, such as assignRefreshView and assignLoadView, including the default setters of the two listeners. Then I add explicit setX functions that just assign the property. This keeps a single code path, so the remove-old-view logic in the custom setters still runs however the value is set. Renaming the properties would ripple into every assignment site, so I avoid that. Java callers still see a method named setRefreshView. The same treatment applies to refreshLayout in RecyclerRefreshLoadStatePresenter. A test should cover calling setRefreshView twice and check that the first view is removed, and check that assigning through the property still behaves the same way.